The test harness class called MobArena is no longer only about mobs. Tests use it to lay floors, place blocks, use items on blocks and grow plants such as the gelshooter seed and gardenling constructor, so its name misleads readers. Rename it to the more general Arena across the test suite so the name fits what it does, with every test behaving as before.

Today every entity test, including TitanTest, imports com.hp.thermalshockreforged.entity.MobArena. Each one builds an arena with new MobArena().floor(n) and advances the world with the static MobArena.tick(n). The same helper also backs tests that have little to do with mobs: they place blocks through arena.level, call arena.useOn with items, and plant seeds. The name suggests a narrower tool than the class really is. I'm renaming it to Arena and keeping it in the same entity package. That way each caller only needs a new import and a new type name, and moving it into another package isn't required.

The change itself is mechanical. TitanTest switches its import, its local variable type and the two tick calls to Arena. That covers the 19-tick check before the burning swing lands and the single tick after it. Sopel, Sootling, Aerocel, Glastrekker, Magnetite, Gardenling, Pillbud and Gelshooter tests get the same edits, and the class file is renamed too. Behaviour must stay identical, so the existing assertions are the check: they should pass unchanged. I still need to search the project for any remaining MobArena references, comments included.